The `Layout` class in the guestbook UI has two fields whose names say nothing about their purpose. The headline font is called `f1`, and the labels that show each post's timestamp are called `postsLabels2`, which sounds like a spare copy of `postsLabels`. Anyone reading the post-building loop has to trace through the setup code to learn what these fields do. Please give both fields names that describe their role so the class reads plainly. This is a readability cleanup only: the window, the fonts, the colours and the post layout must look and behave exactly as they do today.

`Layout` keeps a `Font` field `f1` (Verdana, bold, 24). It is only applied to `lbHeadline` in the constructor setup. It also keeps a `JLabel[] postsLabels2` next to `postsLabels`. In the post-building code, both arrays are sized to 20 along with `postsPanels` and `postsTextPanes`. Under the "Timestamp" comment, each `postsLabels2[i]` is placed at bounds 400, 0, 150, 20 and centred. It gets `postsList.get(i).getTimestamp()` as its text, the light green background, the dark green foreground and a line border. So the array holds the timestamp label of each post, and `f1` is the headline font. The names hide both facts, which is the whole problem.

I'll rename them to `headlineFont` and `postsTimestampLabels`. I considered a smaller fix, such as adding comments or only renaming the array. I rejected it because a comment beside `f1` does not help at the point of use, and leaving one cryptic name behind undoes the point. `postsLabels` stays as is. Its role is probably the author or name label, but I haven't confirmed that here, so I won't guess a new name for it. The umlaut local `höhe` is outside this cleanup.

Both fields are private, so nothing outside the class can refer to them. I still need to make sure every use inside the file is updated: the declaration, the `setFont` call, the array allocation and each setter in the timestamp block. A compile confirms this, because any missed reference becomes an unresolved symbol. The behaviour has to stay the same: the same font object, the same bounds, the same colours and the same text source. No unit test can easily pin down Swing layout here. A quick manual check is the practical test: open the guestbook, load some posts, and confirm the headline and the timestamp boxes look as they did before.